Several report routines in ReportDemo print wrong answers or crash. The maximum-XOR search never tests a real pair and reports a meaningless value. The peak-element lookup reads outside the array. The k-means step never updates centroids and never settles. The run-length compression prints per-character totals instead of runs. The duplicate-removal routine keeps only the last character. The range and prime sums report the last value instead of a total. Numeric inputs written as decimals, such as "5.0", fail to parse. Each routine should produce the result its printed label promises.

The maximum-XOR routine appears three times with the same fault. For each bit `i` it fills `prefixes` with `num shr i` and builds `newMax = maxXor or (1 shl i)`. It then checks `prefixes.contains(newMax xor 0)`, which ignores `prefix` entirely and only asks whether `newMax` itself is a prefix. It also stores `newMax xor prefix` as the result. The usual prefix trick asks a different question: at level `i`, is there a prefix whose XOR with the current one equals the candidate? In this layout the candidate is `newMax shr i`, because `maxXor` only carries bits at or above the current position. So the test becomes `(newMax shr i) xor prefix` in the set, and the result is `newMax`. I apply the same correction to all three copies so they cannot drift apart.

The peak-element `when` has a hole. If `index` is 0 and `nums[0]` is not greater than `nums[1]`, the first branch fails and evaluation falls into the middle-element branch, which reads `nums[index - 1]`. The last index does not have that problem, because the failed `nums[index] > nums[index - 1]` test short-circuits before `nums[index + 1]` is read. I guard that branch with `index in 1 until nums.size - 1`, so an out-of-range index reaches the `-1` fallback instead of throwing.

In the k-means block, points are accumulated into `clusters`, but `counts` is never incremented in that loop. As far as this code goes, every `counts[i]` stays at 0.0. Centroids are therefore never recalculated, and the else branch keeps clearing `completeFlag`, so the loop can never report convergence. Incrementing `counts[indexOfMinDistance]` next to the accumulation fixes the averages. Convergence should then mean "no centroid moved", so I clear `completeFlag` only when a freshly computed centroid differs from the stored one. I still need to confirm that `completeFlag` is reset to true at the start of each iteration and that `clusters` and `counts` are zeroed per pass. Otherwise the comparison is meaningless.

Parsing is the next problem. `dstSd.toInt()` and `idxLVal.toInt()` throw on strings like "5.0". Going through `toDouble().toInt()` accepts both forms and truncates. The odd-factor loop ran `1..numberToConsider` and collected only odd numbers up to n. The intent reads as "the first n odd numbers", which needs the range doubled to `1..2 * numberToConsider`.

The compression block chunks the string, then emits every character with its total count across the whole string. For "aaabbcccdd" that repeats "a3" three times, and so on. Real run-length encoding groups consecutive equal characters. A regex of a character followed by repeats of itself gives exactly those runs, and each match's first character and length form the output. This is simpler than a hand-rolled index loop, and it handles a single trailing run without special cases. For the sample the expected output is "a3b2c3d2".

The remaining fixes are accumulation bugs. Duplicate removal overwrote `result` with each new character instead of appending. The two range sums and the prime sum assigned the current value instead of adding it to `result.toInt()`. For the prime sum I still need to check that `result` holds a numeric string, presumably "0", before that loop, or `toInt()` will throw. Tests should pin down several things: the max XOR of a small known array, the peak lookup at the edges without exceptions, k-means centroids equal to the cluster means with the loop terminating, "a3b2c3d2", the deduplicated "Hello" given an empty starting `result`, a range sum of 55, and decimal-string inputs being accepted.